The password-reset test walks login, phone entry, code entry and new password by building each screen from the intent the previous one started for a result. It only peeks at those intents, so they stay queued. When a result is handed back, it takes whatever intent is first in the opener's queue, not the one that opened the finishing screen. The test should open each screen from the start it actually made and return results against the intent that opened the finishing screen, so it follows the real flow.

The helper returnResult waits until the finishing activity `from` reports isFinishing, then calls receiveResult on `to`. For the intent argument it takes getNextStartedActivityForResult from `to`, which pops the most recently queued start. The test body builds each next screen from peekNextStartedActivityForResult, which leaves that intent in the queue. So the flow relies on the most recently queued start being the right one. If any screen starts more than one activity for a result, a peek picks the newest intent, and returnResult can answer the wrong request. A peek also hides a start that is missing, because an older entry is still there to return.

I will consume each start with getNextStartedActivityForResult at the point where I build the next activity: the login screen's jump to ZhuCeFirstActivity, the phone screen's jump to ZhuCSecdeActivity, and the code screen's jump to ZhuCeThreeActivity. The Host.waitFor before the code screen can keep its peek, because it only checks that a start has happened. Since the queue is now drained, returnResult cannot pop from it. It should pass from.getIntent() instead. That is the intent the finishing activity was built with, which is exactly the one `to` started for a result. Rebuilding the intent by hand would be worse, because it could drift from what the screen really sent. receiveResult probably matches the request code by comparing intents, so handing back the same intent should resolve to the right code. That still needs a look.

The test should still show the "输入的验证码有误" toast after the non-numeric code, and it must show that no start is queued from that failed attempt. Otherwise the next getNext would return the wrong intent. After the change, each screen must be built from the intent its predecessor actually issued, and the result must reach `code` keyed to that same intent. Nothing outside this test should need to change.